The 己卯 (JI_MAO) entry in the sixty-cycle JiaZi enum carries the wrong value in its last numeric column: it holds 6, but the reference table gives 8. Every lookup for 己卯 that uses this value returns a wrong result, so the entry needs correcting.

Each JiaZi constant holds a TianGan, a DiZhi, a NaYin, the name of the duty general, and two integers. For JI_MAO these are TianGan.JI, DiZhi.MAO, NaYin.CHENG_TOU_TU, "龙仲将军", 1 and 6. The stem, branch, NaYin and general are right, and so is the first integer, which fits the falling 4, 3, 2, 1, 9, 8, 7 run of its neighbours. The trailing 6 is the error. The reference value is 8, so I change only that literal and touch no other constant or the constructor.

The neighbouring second values (2, 3, 4, then 6, 7, 8) might suggest filling the gap with 5. But that column probably isn't a simple sequence, and guessing from neighbours is how the mistake likely got in. So I take the value from the table, not from the pattern. Any code that reads this field, for example a reverse lookup by value, still needs a check for assumptions about uniqueness or order. A test should assert that JI_MAO's second integer is 8 while its first stays 1. Ideally it should also check the full column against the reference table so that no other entry drifts the same way.